The comments around the filter-chip code in PlanListContent refer to a "material" variable that does not exist there. The code actually keys on `category`. The comments should name the right variable so that anyone reading about when the tap handler is rebuilt is not misled.

In PlanListContent, each filter chip computes `changed` from `composer.changedInstance(store) | composer.changed(category)`. A new SelectAction(store, 5, category) is built only when `changed` is true or `rememberedValue()` returns Composer.Empty. Otherwise the cached object is reused as `onTap`. The label is a TextContent built from `category`. The explanatory comments still say "material" in three places: the SelectAction constructor, the `changed` check, and what the LabelContent wraps. None of that matches the code. This is a documentation fix only. I replace "material" with "category" and leave the logic, the remember key, and the group calls untouched. Nearby comment-only fixes in other files follow the same approach, renaming stale identifiers to the real ones. Since behaviour does not change, no new test is needed. I still want to scan the rest of this file for other leftover "material" mentions.